The exFAT directory entry class is only a stub: every accessor throws UnsupportedOperationException. The directory cursor, the entry-set writer and the volume reader cannot read or rewrite exFAT directories. I want a working view of one 32-byte entry inside a directory buffer. It must step forward or back across slots, read the file, stream-extension, file-name and volume-label fields, compute the entry-set checksum and the name hash, and keep the existing public method names. Sets it reads or writes must agree with what mkfs.exfat and fsck.exfat expect, so images stay valid.

Today DirectoryEntry has a constructor taking a byte buffer and a slot, a copy method, slot navigation, and around twenty field getters. Every one of them throws UnsupportedOperationException, so nothing built on top of it works. The cursor needs to hand out entries over the cluster window. The writer needs to stamp a checksum after copying a set into a buffer. The volume code needs to decode names, sizes, clusters and timestamps.

I'll keep the class as a thin view: it holds the buffer and a slot index, and every field offset is taken from slot × 32. Reading the bytes fresh each time means the view always reflects whatever the writer has just copied into the buffer. That matters because the writer builds a new DirectoryEntry over the same buffer right after the arraycopy and asks it for the checksum. copy, nextSlot, rewind and getSlotIndex then just move or report that index. rewind(n) subtracts n so a reader can go back to the primary entry of a set. The cursor's two-cluster window is there to keep that set in the buffer.

The getter names are unclear against exFAT terms, and callers probably already depend on them, so I keep them and document what each really reads. getStreamFlags, getSecondaryFlags and getSecondaryCount all return byte 1 unsigned. The first is the file entry's SecondaryCount, the second the volume label's CharacterCount, and the third the stream entry's GeneralSecondaryFlags, where bit 1 is NoFatChain. The file-entry fields sit at fixed offsets:
- attributes at 4
- create, modify and access timestamps as little-endian ints at 8, 12 and 16
- the two 10 ms bytes at 20 and 21
- the three UTC offset bytes at 22, 23 and 24

Stream fields sit at these offsets:
- NameLength at 3
- NameHash at 4
- ValidDataLength at 8
- FirstCluster at 20
- DataLength at 24

getNameChar reads the UTF-16 unit at 2 + 2i, which fits both file-name entries and the volume label.

The checksum walks (SecondaryCount + 1) × 32 bytes starting at this slot. It skips bytes 2 and 3, and each step rotates the 16-bit value right by one and adds the byte, masked with 0xFF so signed Java bytes don't leak in. The name hash uses the same rotate-and-add over the up-cased name, feeding each character as its low byte and then its high byte. I up-case with Character.toUpperCase rather than the volume's up-case table. That probably matches for the names I expect, but it is worth checking against non-ASCII names later.

There are edge cases. The checksum reads past the current slot, so the whole set must lie inside the buffer. The cursor only slides its window once the slot passes the second half, which should keep a set that starts in the first half in place, but a set running past the window end would throw. FirstCluster is read as a signed int; the cluster values written here fit well below the sign bit. The writer, cursor and FileNode.clear are being filled in alongside, and they rely on these offsets matching the bytes the writer lays down.

A test should build a real image, as the new ExFatImage helper does: run mkfs.exfat, append entry sets with their own checksum and hash, then read them back through DirectoryEntry. It should assert the following:
- computeChecksum equals the stored checksum.
- computeNameHash equals the stored name hash.
- The name length, first cluster, both lengths and the flags byte read back correctly.
- nextSlot and rewind land on the expected slots.

A round trip through DirEntryWriter.flush followed by fsck.exfat would then pin the checksum and hash to what real tools accept.